The helpers that return the last or first day of a given month and year give wrong results on some dates. If today is, say, the 31st and the target month has fewer days, the result lands in the following month. Both helpers should always return a date inside the requested month, whatever today's date is.

Both getActualMaximumDayOfMonth and getActualMinimum start from Calendar.getInstance(), so the day of month is today's. They then set MONTH and YEAR. When today is the 31st and the target is February or a 30-day month, the lenient calendar normalizes the impossible date into the next month when getActualMaximum or getActualMinimum runs. The maximum or minimum is then computed for the wrong month, and the final DAY_OF_MONTH set keeps the rolled month. The existing comment says MONTH and YEAR go first so the maximum belongs to the target month, but that ordering alone does not prevent the overflow.

The simplest fix is to set DAY_OF_MONTH to 1 before MONTH and YEAR, because every month has a day 1. I prefer this over calling clear() or turning leniency off, since those would change the time fields or make the helpers throw. Tests should fix the clock or start date at the 31st and ask for February in a leap year and a non-leap year and for April. Each result should stay in the requested month, with the right last day and day 1. Callers probably need no change.